The org chart cards misbehave as the chart is scrolled and redrawn. Selecting one person can change the border on other cards, so grey cards pick up the brand-coloured 4px border or lose it unexpectedly. A card whose location was cut to one line keeps that limit when it is reused for another person whose location should show in full. Every org chart adapter also builds its own image loader, which wastes memory and threads each time the screen opens. Cards should render independently and correctly, and images should load through one shared loader.

Three problems sit in OrgUserAdapter, and all of them come from state that is shared or kept when it shouldn't be. In handleViewBackground, context.getDrawable(R.drawable.org_chart_view_background) is cast to GradientDrawable and setStroke is called on it directly. Drawables loaded from the same resource share their constant state, so changing the stroke on one changes it for every card using that background. Which border a card shows then depends on whichever card was styled last. Calling mutate() on the result before setStroke gives each card its own copy of the state. I do it in both branches: the selected one with the 4px brand colour and the unselected one with the 1px #b6b7b7 grey. That keeps the existing casts, and the null handling stays as it is, where the code still assumes context is non-null.

The second problem is recycling. After the location text is set, a posted block checks line counts and, going by the comment, cuts location to one line when both location and designation wrap. That probably means setting maxLines on tvUserLocation. Nothing sets it back, so a recycled ViewHolderUser carries the limit into the next binding. I would rather not hard-code a number for the default. Instead the holder reads tvUserLocation.maxLines once at construction into defaultLocationMaxLines, which is whatever the layout defines, and the bind restores it before setting the text. The posted check then runs against the real default again. It should be set before the text so the measured line count reflects the unrestricted view.

Third, the picasso property is built fresh with Picasso.Builder and an OkHttp3Downloader over MyUtility.imageClient() for every adapter instance. Each build gets its own memory cache and executor, and nothing shuts them down. I move the builder into a lazily initialised value in a companion object and point the existing picasso property at it, so callers that use adapter.picasso keep working. Lazy init means the builder still runs only when an adapter first needs it, against simpplr.getInstance() as the application context, so it does not hold an activity. I also update the property comment to say the instance is shared.

A test should pin down three behaviours. Selecting one card must leave the stroke of other cards' backgrounds unchanged. A holder whose location was reduced to one line must return to the layout's maxLines when it is bound to a different user. Two adapter instances must return the same picasso object.